The order-info list item's binding class exposes no views. Code that fills the row can't reach the text view or the copy control through the binding, so it has to look them up by hand. The binding should give typed access to both.

Right now ItemOrderInfoBinding is an abstract ViewDataBinding whose constructor only takes the binding component, root view and local field count. It exposes no fields, so an adapter holding this binding can't reach the row's text or its copy action. The item layout probably carries ids for those two TextViews, and the binding class needs to match. I'll add two @NonNull public final TextView fields, copy and tvText, and extend the protected constructor to accept and assign them after the super call.

The same gap appears across the other order-related bindings: express, logistics, refund and dialog items. I'll give each one its own id-named fields in the same way so they stay consistent. Because the constructor signature changes, whatever concrete implementation calls it still needs a look, so that the views are passed in the matching order. A test should inflate the item and check that copy and tvText are non-null and are the views the layout intends.